Hyperlinks on report cells do not survive a save and reload intact. When a hyperlink has an empty parameter, the fields after it come back in the wrong slots. A '#' inside a URL fragment or a link name breaks the value apart. Separately, a static parameter that contains an apostrophe, such as "Bob's orders", produces a broken URL_RUN_QUERY expression when the report is converted to Jasper. Hyperlinks should read back exactly as written, and any parameter text should yield a valid expression.

HyperlinkInfo.fromString splits the stored string with a StringTokenizer on '#'. That tokenizer merges adjacent separators, so an empty field disappears. A START_PROCESS link whose dynamic parameter is "" therefore reads its target into the dynamic slot and its name into the target slot. The same split cuts "http://help/orders#totals" or a name like "Order #" into extra tokens, and anything past the fifth is dropped. I'll switch to String.split with a limit of -1 so empty pieces are kept. To put back the '#' the values really hold, I'll search the pieces from the fourth onward, excluding the last, for the first one that equals a target text: "default", "new_tab" or "popup". Any pieces between the static parameter and that point get joined back into the static parameter, and everything after the fifth piece goes into the name. Only the static parameter and the name are allowed to hold '#'. A '#' in the dynamic parameter is still not recovered. A static fragment that happens to equal a target word would also be misread, and I accept that.

For the Jasper side, the expression is built by wrapping each parameter in plain apostrophes, so an apostrophe inside a value ends the literal early. Rather than escaping, I'll quote both parameters through Utils.addApostrophe(sp, true, false), which switches to backquotes when the value contains an apostrophe. The target stays a quoted number.

The test should round-trip a process link with an empty dynamic parameter, checking that it comes back as "" and that the target and name are correct. It should also round-trip a URL with a fragment and a name containing '#'. Finally, it should convert a RUN_QUERY tag cell and check the stored expression text is exactly URL_RUN_QUERY(`Bob's orders`,'null','0').